The sign-URL web screen for contract signing is out of step with the rest of the app and probably does not build. It relies on a networking facade, an event-bus wrapper, a web-bridge client and a logging call that the other screens are moving away from. Bring this screen in line with the others: the same request layer, the same event bus and the same logging helper. Signing must behave as it does now. Polling still stops only on a confirmed signature. The back key and a successful signature still notify the screens that listen.

This activity shows the signing page in a WebView and tracks the result in two ways. Its WebViewClient subclasses log page-finished and error callbacks through `LogUtil.d`. A poll asks the server whether the order is signed. When `signType == 1` it calls `ApiClient.getInstance().querySignStatusOfTypeOne(orderGuid)`, otherwise `querySignStatus(orderGuid)`. Polling stops only when `ResponseUtil.isSuccess` holds and the data is true; any other reply leaves the next scheduled poll to try again. On the back key it posts an `AccountEvent` with `backFromSign = "true"`. On success it posts one with `signResult = "SIGN_SUCCESS"`. Both posts go through `EventBusUtil.getDefault()`.

The trouble is the dependencies. `ApiClient`, `EventBusUtil`, the local `BridgeWebViewClient` import and `LogUtil.d` no longer match what the rest of the app uses. Sibling screens such as the protocol preview, goods list and bank card screens call `StringHttp.getInstance()` directly and post with greenrobot's `EventBus.getDefault()`. They also log with `LogUtil.log(tag, msg)`. Left alone, I expect this file either fails to compile or posts to a different bus than the `@Subscribe` handlers listen on. Either way the sign result would never reach them.

I could keep a thin `ApiClient` facade over `StringHttp` so this file stays as it is. I would rather not keep a second layer that the other screens have already dropped. So I switch to the `StringHttp` endpoints that match each branch: `checkYueXiuSignature` for type one and `checkSignature` for the rest. I post straight to `EventBus.getDefault()`, the same default bus that the greenrobot `@Subscribe` handlers use. The web client base class comes from the jsbridge library (`com.github.lzyzsd.jsbridge.BridgeWebViewClient`). I still need to check that the overridden callbacks and their `super` calls resolve against that class's signatures, including the deprecated four-argument `onReceivedError`.

I keep the behaviour exactly as it is. The success condition stays `isSuccess` plus data true, and the `HttpSubscriber<BaseBeans<Boolean>>` type is unchanged. I also keep the `signType` split, so type-one orders still go to their own endpoint. The events keep the same field values, and `finish()` still runs before each post. One thing to confirm is that `checkYueXiuSignature` and `checkSignature` return `BaseBeans<Boolean>` and take the order guid the same way the old calls did. If the data can come back null, unboxing `getData()` would throw, as it could before.

A test should pin down the branch choice: type one calls the YueXiu check, anything else calls the general one. It should check that polling ends only on a successful, true reply and carries on after a false, an error code or a failure. It should also check that the back key and a successful signature each deliver an `AccountEvent` with the right field to a subscriber on the default EventBus. The web client's logging and error callbacks should run without crashing.